After a configuration change or a process-death restore, the QB Wi-Fi settings screen comes back without its toolbar acting as the action bar, so the title and Up arrow disappear. The screen should show the same toolbar and back navigation after recreation as on a fresh start.

In QBSettingWiFiActivity's onCreate, the toolbar is looked up from qb_setting_wifi_toolbar. But setSupportActionBar and setDisplayHomeAsUpEnabled(true) only run when savedInstanceState is null. The action bar is not part of saved state. Each new activity instance has to attach its own toolbar. So on a rotation or restore, the recreated activity has no support action bar and no Up affordance. Handling of the home/Up item also probably stops working, and that still needs a look.

The fix is to set the action bar on every onCreate. I keep the null check around getSupportActionBar. Only the action bar setup moves out of the savedInstanceState guard. Fragment creation should stay guarded, because the fragment manager restores fragments on its own. The same guard appears in many sibling activities, so I'm removing it across them. A test should rotate the screen, or recreate the activity, and check that the support action bar exists with home-as-up enabled.